The Baidu SDK initializer is out of step with the shared ad framework. Its base class now calls the constructor's default-parameter object `params`, and the SDK config now reports its HTTPS setting as `isHttpsOnly()`. The initializer still uses the old names, so it no longer matches its base class or config. It must follow the new names so Baidu initialization keeps working.

Today the initializer's constructor takes a JSONObject named `adDefaultParams` and passes it to the base class. `enabled()` null-checks that field and reads the Baidu app id under "appId" before calling `initSdk`. Inside the init path it asks `SdkConfig2.useHttps()` whether to enable HTTPS on the BDAdConfig builder. The base class and config are moving to new names, `params` and `SdkConfig2.isHttpsOnly()`, probably as part of a wider rename across the ad adapters. The Kuaishou adapters are getting renamed methods at the same time.

I am keeping this to a rename and leaving the behaviour alone. `enabled()` should still skip init when `params` or the context is null. It should still read "appId" inside the same catch of Throwable, and still log it through `Logger.logChunked`. I will rename the constructor parameter and update the Javadoc so they stay consistent with the field. A compile check plus a test would pin this down. The test should confirm that a params object carrying "appId" reaches `initSdk`, and that the builder's HTTPS flag matches `isHttpsOnly()`.